The share sheet lists the sharing platforms, each shown as an icon above its name, and the activity maps a cell's position to a share action: position 0 is the friend share and position 1 is the circle share. The platform list's adapter should plug into the project's shared click-aware adapter base, so that a tap on a cell reaches the activity with its position and starts the matching share. The cells must still show the same icon and name from each platform entry.

Today PlatformAdapter extends BaseAdapter. It supplies item_share_platform through getItemLayoutId, and bindItem receives a bare View. On every bind it calls findViewById for iv_platform_icon and tv_platform_name, then sets the image from the "plat_form_image" entry and the text from "plat_form_name". ShareActivity holds the adapter as a BaseAdapter, calls setData with the platform maps, and relies on position order to pick friend or circle share. For that, the adapter probably needs the shared click-aware base, ClickableAdapter, instead of BaseAdapter.

ClickableAdapter takes a holder type and hands bindItem a holder, the item and its position. So I give PlatformAdapter its own onCreateViewHolder, which inflates item_share_platform through LayoutInflater with mContext, and a small static PlatformHolder that looks up the icon and name views once. I could keep the per-bind lookups, but that throws away the point of a holder. The field types, ImageView and TextView, stay the same. The casts to Integer and String also stay. That means a missing "plat_form_image" entry would still fail on unboxing, just as it does now. The constructor keeps taking ShareActivity even though it does not use it, so the call site does not change.

ShareActivity has to import ClickableAdapter and declare the adapter with that type instead of BaseAdapter. I still need to check that mContext and setData exist on ClickableAdapter with the same meaning. A test should check that each cell shows the icon and name from its map, and that taps report positions 0 and 1 in share_platform order.